In the thread list, the favourites screen calls opaque single-letter methods on its list view to check and reset a slid-aside row and to animate an unfavourited row away. Give these operations readable, documented names so the fragment's intent is clear and maintainable.

Today refreshState in ThreadListFragment2 checks listView.b() or listView.c(), then calls listView.b(true). showFavoriteResult calls listView.a(...) with a FavoriteRemoveAnimatorListener after a successful unfavourite. Nobody can tell from those names what they do. The list widget is getting named methods for the same behaviour. isHandleScrolled reports whether the last-touched row is slid aside, isScrolling reports an in-progress removal, and resetHandle(animated) slides the row back. removeHandle slides the row out, collapses it, and then hands the end to the listener, which removes the item. So the fragment only needs to switch to those names. The logic stays the same: refresh is blocked and the row reset while a row is open or a removal is running.

One edge case is removeHandle with no handle row. It calls the listener at once with zero duration, so the item is still removed. A test should check that refreshState returns true and resets the row when one is slid aside. It should also check that a successful unfavourite removes the right position. Other callers of the old single-letter names probably need the same update.